Two labels on the installer screens come out wrong. The plant profile's start-up row shows the date in its raw wire form, like "2024-04-18T…", instead of a readable date such as "Apr 18, 2024". The SDK hands over a local time without any offset, and the current parsing only accepts UTC times with an offset. The tariff header in the closed electricity section reads "0,32 / kWh" with no currency. It should show the currency of the phone's country, for example "0.32  $/kWh" on a US phone, so installers see what the figure means.

Right now `format` parses its input with `OffsetDateTime.parse` and formats it as a localized medium date. On a `DateTimeParseException` it returns the input unchanged. The SDK keeps the start-up time as yyyy-MM-ddTHH:mm:ss with no zone or offset, so every real value fails to parse and the raw string reaches the screen. The doc comment's promise of UTC with a "Z" suffix does not match what actually arrives.

The object already has `formatTime`, which reads exactly this local yyyy-MM-ddTHH:mm:ss form for measurements. I'll make `format` delegate to it rather than add a second parser with a different pattern. That way both labels read the SDK's time the same way, and any fallback for unparsable text comes from one place. I'll replace the doc comment to say the value is the SDK's local time, and drop the `OffsetDateTime` import. The other java.time imports probably stay in use by `formatTime`, but I should confirm that.

For the header, `formatValue` with `labelled` currently appends " / kWh". I'll append the currency symbol for the same system locale that already drives the `DecimalFormatSymbols`, using `java.util.Currency.getInstance(locale).symbol`, so the number format and the currency always agree. A locale that has no country probably has no currency, and that case still needs a look. Plain input values stay unchanged, and non-numeric text is still returned as it is.

Tests should pin the plant profile's start-up row to "Apr 18, 2024" instead of just containing "2024". They should also pin the consumption header to "0.32  $/kWh" under a US locale, normalising the decimal separator.